The crop screen is out of step with the rest of the editor. It still reads and writes the shared pictures under short, unclear names that the editor and the photo-editing screen no longer use. It also drives its crop box through a view type and a ratio method named differently from the crop widget we want to standardise on. Both the square crop and the free crop with ratio buttons should work on the same shared pictures as the other screens, so edits made here reach the editor.

QuoreCrop has two modes. When the intent carries "forSquareCrop", it takes its bitmap from CreatePictureActivity.d2, locks the box with setFixedAspectRatio(true) and sets 1:1 through a method called a. Otherwise it shows the footer of ratio buttons and works on PhotoEditor.x. On Done it writes the cropped bitmap back to whichever field it read from, then returns RESULT_OK. The crop view is a CropImageViewfirst found at R.id.cropimage. Each ratio button calls setFixedAspectRatio(true) and then a(w, h), with width first and height second, as the existing comment says.

The other screens have already moved on. PhotoEditor's own bitmap is now sharedBitmap. It takes its working bitmap from CreatePictureActivity.currentBitmap and hands its result back to that field, which replaces pictureBitmap. The new QuoreOrientation tool also reads PhotoEditor.sharedBitmap. So d2 and x are the stale names in this class. If those fields are gone, this file stops compiling. If they are still around, the crop works on a copy that nobody else reads, and its result never reaches the editor. Either way the fix is to point both modes at currentBitmap and sharedBitmap. The read and the write-back must use the same field in each branch, or a square crop would quietly replace the photo editor's bitmap, or the other way round.

For the crop widget, I am switching to com.edmodo.cropper.CropImageView and its setAspectRatio(int, int). The name a says nothing, and it is unclear what it does beyond the comment's width/height note. I could keep CropImageViewfirst and only rename its method, but then we would keep maintaining a private crop view next to the library one, and every other screen that uses it would drift further. I will keep the argument order exactly as it is: width then height. So 1:2 stays a portrait box, 16:9 stays landscape, and 9:16 stays portrait. setFixedAspectRatio(true) still comes before the ratio call in every handler, so a button press always locks the box before it resizes. I am not touching the scaling code or the square and custom buttons' other behaviour.

The view swap has a runtime edge. findViewById(R.id.cropimage) is cast to the new type, so the layout that defines cropimage must declare com.edmodo.cropper.CropImageView. Otherwise the activity crashes with a ClassCastException on open. That layout still needs a look. So does the build file, to make sure the cropper dependency is present. I also need to confirm that the library's setAspectRatio keeps the box fixed the way the old call did. Some versions want setFixedAspectRatio first, which the handlers already do. Any other callers of CropImageViewfirst, or of d2 and x, need a search before the old names can go.

CreatePictureActivity is also changing its base class and imports, and PhotoEditor now gets its callback from currentActivity. Neither changes what QuoreCrop does, but both must build together with it.

A test should open QuoreCrop with forSquareCrop set and check three things: the crop box is 1:1, the bitmap comes from CreatePictureActivity.currentBitmap, and Done stores the result there while leaving PhotoEditor.sharedBitmap alone. A second case without the extra should show the footer, read and write PhotoEditor.sharedBitmap, and, after tapping the 1:2 and 16:9 buttons, give a box taller than wide and then wider than tall. Inflating the layout without a cast failure is the simplest check that the view declaration matches.